In the stub server, an admin-added party account is stored straight away as an ordinary user whose password and login name are blank. The tests fake activation by setting that password by hand. This hides the real flow. On the real server, an added account waits for its owner to activate it from a phone, choosing a login name and password, and only then goes to review. I want the stub to model that waiting state and the activation request itself. I also want the party tests to walk through add, activate, refresh and approve on the same account.

Right now the admin list test starts with three rows. The first is a seeded 郑凯 account marked 待激活, which exists only as a store user with an empty password. The test "activates" 13800000023 by writing "123456" into that user's password, refreshes, and expects 待审核. After adding 冯涛 it checks that the new store user has an empty password and loginName. It then approves a different, pre-existing account, 钱刚, at row 2, and asserts on account("13800000021"). The add flow and the review flow never touch the same account. The activation step is a field write, not anything the app or server would do.

The root issue is that the stub treats "added but not yet activated" as a degenerate user in the store. Such a user is probably reachable through userByMobile and anything else that scans users, even though it has no credentials. I'd rather keep those entries out of the user table until activation. They can live in a separate pre-created collection in the Accounts area. The activation endpoint under a/buz/busUserRegister/static/activeAdminAccount takes an activeAccountJsonStr with id, loginName, password and name. It turns the entry into a real user with a party account waiting for review. That endpoint and the collection belong to the stub, outside this test. Its seed data needs the 郑凯 pending entry dropped, which is why the list starts at two rows with 钱刚 first.

I could keep the current model and just tighten the assertions. But then blank-password users remain a convention that every lookup has to know about. And the test would still bypass the request the real phone sends. Posting to the endpoint with a plain OkHttpClient against server.baseUrl() drives the same handler a device would. It needs no second app instance. It does need imports for FormBody, OkHttpClient, Request and RequestBody. The test method now declares IOException because execute() throws it. I close the response since I only care about the side effect.

In the test, a small preCreated(mobile) helper walks server.area(Accounts.class).preCreated and returns the matching user, or null. The assertions on the added account then read userType, office and company from that entry rather than from the store. The same helper replaces the userByMobile lookup in the second add test, for 褚亮. There I swap the empty-password check for a check that the name was recorded, since a pre-created entry has no password to inspect.

Edge cases follow from that. The id sent in the activation JSON must be added.id, the pre-created entry's id, so the stub can find it. After activation, account("13800000031") resolves through userByMobile. That only works if activation registers the user in the store under the same mobile. The list is ordered newest first, so after the refresh 冯涛 stays at row 0 as 待审核. Clicking row 0 should open PartyAdminCheckFragment showing 冯涛, with 稽查支队 as the office. Approval keeps the count at three and flips row 0 to 已审核.

So the test pins down the whole lifecycle on one account. The list starts at two rows with 钱刚 待审核 then 已审核. Adding gives three rows with 冯涛 待激活 on top, and a pre-created entry with p02, office 41 and company 40. After activation and a refresh, row 0 reads 待审核. Approval with "资料齐全" leaves that account with state "1" and those remarks.